Several Robolectric test classes each repeat the same cast-to-TextView-and-read-text boilerplate, or keep their own private helpers for it. We want one shared way to read a view's text, so the assertions stay short, consistent, and read the same across every test class.

OtherInsuranceTest reads the policy number and VIN of the second list row by casting findViewById to TextView and calling getText().toString() inline. ProductsTest does the same for a row title. MyInsuranceTest has its own static text(View, int). AccountScreensTest has text(MainActivity, int). RenewalTest has a field(int) that casts to EditText. The same idea is written five ways. StandIn already holds the shared test helpers (click, shown, type, waitFor), so I'll put two overloads there: text(MainActivity, int) and text(View, int). Each casts to TextView. EditText extends TextView, so RenewalTest's fields still read correctly.

The callers then use the static import, and each now-unused TextView or EditText import goes. In OtherInsuranceTest the TextView import probably becomes unused too, and I need to check that. Overload resolution is unambiguous, because MainActivity is not a View. The behaviour has to stay identical: the same strings asserted, no new null handling. So the existing assertions themselves are the test.